The main game-category task still uses the application's old accessors for the category-order setting and the cached secondary tabs, while related code has moved to the current ones. It should check the same setting and read the same tab store as that code.

Today handleResponse in MainGameCategoryTask returns early when getAppConfig().isCategoryOrderCustomized() is true, leaving a customized category order untouched. Otherwise it reads secondary tabs through getLiveCache(). Related code now uses other accessors. ListCacheUpdateTask fills and clears primary and secondary tabs through getLocationStore(). AppLocalService gates its local game-category ordering on registerModules().isGameCategoryEnabled(). GameCategoryGridTask and CategoryGameHolder also read tabs from getLocationStore(). If this task keeps the old accessors, it could read a different list from the one ListCacheUpdateTask writes, and its skip decision could disagree with the ordering logic.

I will point both reads at the accessors the other classes use. The early return and the comment stay as they are. I am not adding a separate flag, because AppLocalService already treats isGameCategoryEnabled as the switch for ordering. The names registerModules and getLocationStore are unclear for what they return, but they match the rest of the code. The rest of handleResponse probably needs no change. A test should check two things. When isGameCategoryEnabled is true, handleResponse returns before touching the result. When it is false, it reads the tabs that ListCacheUpdateTask stored.